The login helper breaks in two cases. Labelling the account's third-party bind type fails when the bind value is not already a string. Checking whether the "member" login mode is enabled crashes when the saved login-mode config has no mode list. Both should degrade gracefully instead of failing during login.

The bind-type label method switches directly on response.getBindToThird() with string cases such as "1". That only compiles and works while the getter returns a String. The related model is probably changing that field to a numeric or boxed type. Converting the value with String.valueOf keeps the existing "1", and the following string cases, working whatever the getter returns. It also avoids rewriting every case label. One caveat: a null boxed value would become "null", not throw. That string matches no case, so bindType keeps its initial empty string, which is an acceptable fallback.

In the member-mode check, the JSON from GamaUtil.getGamaLoginMode is parsed with Gson. getLoginMode() can return null when the stored config lacks that array, and the for-each then throws. I return false for a null list, meaning "member not available". A test should cover a config with no loginMode array, and a bind value of 1 mapping to the Google label.